In the admin user search, when a tapped user's profile cannot be opened, nothing explains why. The row that hands its callback to the profile request should show the failure message on the profile-edit presenter's status. That way the admin sees the reason instead of a silent no-op.

PageCursor is a shared callback class. It switches on `kind` to decide what to do with `target`, and today it only implements ActivityResultCallback. The header comment already says the profile-request kinds act as a ProfileRepository MessageCallback, but the class does not implement that interface, so it cannot be passed where requestProfile expects one. I make PageCursor implement MessageCallback and add an `onError(String)` that switches on `kind` the same way. For kind 6, the admin user-search row, it casts `target` to ProfileEditPresenter and calls `postStatus(message)`. UserSearchFailureListener reports load failures the same way. Every other kind falls through to a default that does nothing, since the other owners are not profile requests.

I could write another small dedicated class, as UserLookupCallback and AdminProfileCallback do. But PageCursor already carries a kind-switch, and the comment anticipates each area adding its own interface and case, so extending it fits better. Whatever constructs the kind-6 PageCursor and passes it to requestProfile still needs a look, to confirm its target really is a ProfileEditPresenter. A test should check that onError with kind 6 posts the exact message to the presenter, and that other kinds ignore it.